The mobile-verification screen checks the mobile number field with helpers whose names say nothing, such as d_2.p, b_2.r and b_2.a. They are imported from packages that look like framework packages. Nobody can tell what the checks do, so the rules are hard to review or change. The same validation should read plainly and come from one place in the app that every screen uses alike.

Today INSTPayMobileVerification validates mobileNumberInput in two places. The afterTextChanged watcher calls d_2.p and, when it fails, sets the "please enter valid mobile number" error and pulls focus back. The submit path checks in order: b_2.r(field, "") for empty, then b_2.a(field) != 10 or !d_2.p(field), then the terms checkbox. Only the first failure is toasted. The helpers sit in packages named androidx.activity.result and androidx.constraintlayout.core.parser, yet they clearly are not library APIs, and nothing about them says "trimmed length" or "valid mobile". Other screens use the same helpers. These include RTToRTTransfer, DMTMobileVerification, NetlinkMobileVerification and ElectricityAllERecharge. So the fix belongs in one app-owned class that all of them call: FormFields in com.fennotro.data, with trimmedTextEquals, trimmedLength, isValidMobile and so on. A local wrapper in each activity would only spread the confusion.

In this file the swap must keep behaviour the same. The branch order, the messages and the "exactly 10 after trimming" rule all stay. isValidMobile must mean what d_2.p meant. ElectricityAllERecharge used b_2.q for its watcher, and that probably needs a look to confirm it is the same check before both map to isValidMobile. A test should pin down several cases: empty input, whitespace-only input, input that is 10 characters only after trimming, 9 or 11 digits, and a 10-digit value that fails the format check. Each should give the same message as before.